In PurchaseTokenService, the `when` that turns the purchase result into a return value has no fallback, so unmatched cases are not covered. NetworkResponse and JsonErrorResolver should also be referenced the same explicit way used elsewhere in the project, so call sites read consistently.

The update path acknowledges an unacknowledged purchase and then returns a success response. An IOException becomes an error with code 700. An HttpException is logged with the resolved JSON error, or with the raw message if none resolves, and is returned as an error with the HTTP code. Cancellation becomes Canceled. The enclosing `when` has branches that yield null, but no `else`, so any other case has no defined result. I am adding `else -> null` so every unmatched case also returns null, and so the expression no longer depends on the listed branches covering everything.

The other change is about form. Related call sites are moving to `NetworkResponse.Companion.success/error` and `JsonErrorResolver.INSTANCE.resolve`, so I am doing the same here. Behaviour should stay the same: same codes, messages and causes. The executeSafe helpers, the view models and CallLiveData get the same treatment. Tests should check that an unmatched case returns null, an IOException gives error 700 with its message, and an HttpException keeps its status code.